The record composables take their no-argument callbacks as an opaque `xs` type with an `a()` method. Callers that already hold a Kotlin `Function0` have to cast or wrap it first. Callback parameters should take the standard `Function0` so lambdas pass straight through and the code reads clearly.

In the default branch of `ParamLambda`, `$action` and `$style` are cast to `xs` before `RecordComposables.SelectionButton` is called. That cast only type-checks while `SelectionButton` declares those parameters as `xs`. The callback-shaped parameters across `RecordComposables` (`RecordItem`, `EmptyRecordsState`, `FilterChips`, `RegionItem`, and probably `SelectionButton` too) are being retyped to `Function0`. The classes that implement the interface now implement `Function0<Object>` with `invoke()` in place of `a()`. Once that happens, the `(xs)` cast here no longer matches the signature.

I am changing the casts to `(Function0)` and adding the `kotlin.jvm.functions.Function0` import. The other approach would be to keep `xs` and adapt at each boundary, as `ToggleChips` does with `onClick::invoke`. That keeps two parallel callback types alive. The `$kind` 0 branch and the `changedFlags` computation stay as they are. `SelectionButton`'s real signature still needs a check. A test should run the default branch with `Function0` instances and confirm the call goes through without a `ClassCastException`.